The constant for the passenger search endpoint in the Api class is spelled ENDPOINT_SYSTEM_PASSENGER_SERACH. The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling, alongside similar spelling fixes elsewhere in the project. The URL it points to, "passenger/search", and the request behaviour must not change.

The constant is private static final in Api and is built from ENDPOINT_BASE plus "passenger/search". The only use I need to update in this file is the YNetwork.post call that sends the location body. Because the constant is private, references from other classes should not exist. Still, a quick grep for "SERACH" across the project is worth doing to catch any leftovers. The string value stays the same, so the server sees an identical request.

This is a pure rename with no behaviour change. I am keeping the ENDPOINT_SYSTEM_ prefix, even though it is odd next to names like ENDPOINT_CANCEL_TRIP, so the rename stays narrow. The same cleanup also covers reminder becoming remainder in U.convertSeconds and isAddressTowLined becoming isAddressTwoLined in MapActivityUtil. The isAddressTwoLined rename is public, so every caller in the project has to be updated too. A test is hardly needed. Compiling the project is the real check, and any test on the search request would only confirm that it still posts to "passenger/search".